In PhotoTipDialog's constructor, the local variable holding the right button is named `view2`. That name says nothing about what it is, and it sits right next to the descriptively named `mLeftBtn`. Please give it a meaningful name so the dialog setup reads clearly. Behavior must not change.

The constructor inflates view_photo_tip_dialog and looks up the two buttons. The left one goes into the field `mLeftBtn`. The right one is looked up via R.id.right_btn into a local called `view2`, and that local is used only to register `this` as its click listener. The generic name makes the pairing with the left button harder to see. I'll rename it to `rightBtn` to match the view id and the left button's naming.

I could promote it to a field like `mLeftBtn`, but nothing I've seen needs a stored reference to the right button, so a local is enough. I'll check that `onClick` tells the buttons apart by view id rather than through some field. The rename touches only the declaration and the setOnClickListener call, and the type stays View, so no other code should need to change. There's no behavior to test beyond confirming that the right button still dispatches to onClick.